The error consumer for paging API requests still depends on the unclear ye.b_2 callback type and the lf.a_2.a logger. That makes it hard to read and cuts it off from the usual Rx and logging tooling. It should be a standard RxJava action and log through Timber, with the same per-type messages. This keeps it consistent with the other feed callbacks being converted alongside it.

PagingErrorConsumer now implements ye.b_2 and gets its value through d(Object). It casts that value to Throwable and logs according to type. Types 0 and 1 log the bare throwable with lf.a_2.a.d. Type 2 logs "Error requesting recommendations for user", type 3 logs "Error requesting collection for user", and every other type logs "Error saving input items to DB", all through lf.a_2.a.e. After logging it notifies the paging listener, whatever the type. I am making it a generic Action1<T> with call(T), and switching the logging to Timber.e. Both the bare-throwable case and the message cases map directly onto it. This follows what the sibling callbacks do: CountsUiRunnable and TabClickListener get the same treatment. A narrower Action1<Throwable> would be tidier, but I keep it generic and keep the cast so that construction sites and the existing cast behaviour stay the same.

The d-versus-e distinction for types 0 and 1 probably meant a different log level. Since Timber.e is what the rest of the migration uses in place of lf.a_2.a.e, I accept error level there. Every call site that subscribes this as ye.b_2 still needs checking against the Action1 signature. A test should feed each type a throwable and confirm that the listener is still called after logging.